The engine tests each build their own fixtures by hand. A fully styled ticker text zone is built in the ticker text test, and the template test reaches into that test class to borrow it. The RSS ticker test sets every font and layout field again itself. The mixed-playlist test keeps its own private media-item builder. The template and mixed-playlist tests repeat the same steps to wrap a playlist in a queue and hand it to the activity. I want these shared fixtures to live in the common test support, so that no test depends on another test class and each default is written down only once.

Right now TickerTextTest holds a static zoneText(String) helper. It builds a View_ZoneText with Order 1, an 800 by 60 size at the origin, an Arial 24 white font, and the Normal, None, Left, Center and ltr styles. TemplatePlaybackTest calls TickerTextTest.zoneText, so one test class depends on another. RssTickerTest's feedText sets the same fields again and then adds its feed-specific ones. MixedPlaylistTest has its own item(id, name, source) builder with a fixed duration of 3000. TemplatePlaybackTest and MixedPlaylistTest both build a Playlist2, put it in a PlaybackQueue, and start a "scheduleTimer" thread that calls onScheduleChanged(queue, 0, true).

My plan is to move zoneText unchanged into EngineTestSupport, next to the image and PNG helpers that are already there. I'll also add an item builder that takes the duration as an argument, a playlist(name, items...) builder, and a play(activity, playlist) helper that mimics the scheduler's timer thread. I could keep zoneText in TickerTextTest and have the others import it, but that leaves the cross-test dependency in place. The support class is already where shared engine fixtures go.

In this file the only change is that the three calls go to EngineTestSupport.zoneText, and the now-unused View_ZoneText import goes away. The clock assertion, the setFeedInfo check for ##content_playing, and the ##coming_next check all stay as they are. One edge case: RssTickerTest will call zoneText(null) and then override the size to 1280 by 100, so the helper must accept a null text. It only assigns the value, so that works. The shared item builder no longer sets enabled. The MixedPlaylistTest helper and the old image() both set enabled = true, and I'm relying on a new MediaItem probably starting out enabled, which I still need to check in MediaItem. MixedPlaylistTest must now pass 3000 explicitly.

Since this is test-only refactoring, the tests themselves are the check. TickerTextTest, TemplatePlaybackTest, RssTickerTest and MixedPlaylistTest should still pass unchanged, with the same rendered text, zone visibility and 2500 to 6000 ms item timing.